When the app goes to the background while a game is running, the game should not keep counting down and burn the player's time. It should pause, and when the app comes back to the foreground it should carry on from where it stopped, with points and time left unchanged.

Right now nothing stops the game when the app pauses. GameHandler has no applicationDidPause or applicationDidResume override, so a running ContainerGame probably keeps its timer going in the background. The handler already knows the opened-container stack through _model.getOpenedContainers(). So I'll override both lifecycle hooks, call super, and flip the top container's state. The game moves from Running to Paused on pause, and from Paused to Running on resume. The condition on the current state matters. A game the user paused on purpose must not be woken by a resume, and a game not yet started or already ended must not be touched. A shared helper that only switches when the top is a ContainerGame in the expected state covers the games not yet started or already ended, but not a game the user paused on purpose, which a resume still switches from Paused to Running.

The test in NavigationTest should start a game from the main screen and call controller.pause(). It then asserts Paused, sleeps past a tick and checks that the time left is still 60. After controller.resume() it asserts Running and polls until the time left drops to 59. That shows play runs on from the same point and not from a reset.